The inbox's pending and added segments draw their own rows, and these have drifted from the inbox rows used elsewhere. When a pending draft's save is in doubt, both buttons are greyed out and there is no retry. The source excerpt is hidden behind a more/less toggle. The conflict note sits outside the card. Saved items cannot be swiped away. Both segments should use the standard inbox rows so that these behave the same everywhere: a card that shows everything at once, a retry path for uncertain saves, and swipe-to-dismiss for saved items.

Right now b21 builds each pending draft by hand. It keeps a remembered expanded flag and calls InboxUi.renderActionRow with expanded and a busy flag. The busy flag comes from pendingCalendarIds or pendingIntegrationDecisionIds. The row puts a confirm prompt into promptState and wires beginEdit as the secondary action. Under the card it adds a conflict Text when overlapsAnyEvent reports an overlap, and then a more/less TextButton. The added segment is also hand-built: a Row with the title, an "HH:mm" or all-day label joined with the location, and an edit button. That is why b21 imports ZoneId and DateTimeFormatter.

The trouble is that "busy" mixes two states. One is a save in flight and the other is a save whose outcome is unknown. The screen can only grey out both buttons, which leaves no way to recover. The more/less toggle and the separate conflict line are also layout choices that the card should own. Rather than patching these in b21, I'll have both segments use InboxItemLambda rows. Kind 1 takes pendingItems, state, viewModel and busyIntervals. Kind 2 takes a day's items, now, viewModel and a dismiss callback. Then the confirmation, the retry and the swipe live in one place. I could keep the per-item loops and add a retry button next to the card, but the decision about what a row offers would then be split between b21 and w11. I switch to scope.items keyed by "pending." and "added." plus the item id, so the keys stay the same as before.

w11 changes to match. The expanded parameter becomes inDoubt, and busy becomes overlaps. onSecondary becomes nullable: a null means there is no edit button at all, rather than a disabled one. The add button is enabled only when not inDoubt, because the row's retry button handles that case. The excerpt (draft.sourceExcerpt, falling back to item.sourceText) is always shown when it isn't blank. The conflict Text moves inside the card and keeps its test tag, "inbox.pending.conflict." plus the id. The title falls back to item.title when the passed title is null. The header comment needs rewriting so it describes these rows and the in-doubt behaviour instead of the ConfirmRequest prompt.

Several things become unused and go away: the busy helper, the time formatting and the two java.time imports. draftOf stays for now; I should check whether anything still calls it. I also need to confirm that `now` is available in b21 when the added rows are built. For dismissal, each saved row keeps a remembered hidden flag. The kind 2 row's callback sets it, and a hidden row stops composing its content. This matches "hidden on this screen" and does not delete anything.

On edge cases: when pendingItems is empty, the empty-state check still works, because it runs after the items block and looks at the lists directly. An in-doubt draft must not offer edit, since editing a draft whose save may already have happened risks a duplicate. Passing null for onSecondary is how the row signals that. An overlapping draft that is also in doubt should still show its conflict note.

Tests should pin down the following. The excerpt is visible without any toggle, and the "inbox.pending.more." tag no longer exists. The conflict tag appears for a draft that overlaps a saved timed event, and does not appear otherwise. For an in-doubt draft, "inbox.item.add." is disabled, "inbox.item.edit." is absent, and a retry control is offered. Swiping a saved row in the added segment hides it, and the day header stays.